Previewing a built-in form whose user or range field has no value fails, and so does opening a new ticket's form that contains such a field. An empty field should render normally, showing an empty display value, so that these forms open and preview.

When the model for a field is built, `text` already falls back to an empty string for "value" and to an empty list for "values" when it is null. "displayValue", however, always goes through `convertToDispValue(field.getCustomField(), value)`. For a user or range field with nothing filled in, that conversion probably expects a real value and fails. A fresh ticket's form hits this, and so does a designer preview of a built-in form such as the bulletin form with an empty range field.

I can guard the one call site with the same `text == null` check the neighbouring entries use, putting "" in that case. The other option is to harden every type's conversion, which means touching each implementation and still needs a look. The call-site guard covers them all at once and keeps the field consistent with "value" and "values". A test should cache the bulletin form with its range field's value null and check that the preview renders the label "发布范围" and the input named `bulletin.bulletin_Range`.